When I add a plan to a custom template, the time picker is a separate copy of the one on the main plan screen. It is built and formatted on its own, so the two screens can drift apart in how the picked time is shown. Picking a time in a template should work and show the result exactly as it does when adding a plan to a day.

In MyModelActivity the add-plan dialog builds its own TimePickerDialog. It starts at 0:00 in 24-hour mode, and its OnTimeSetListener writes the chosen time into the `time` TextView as "%02d:%02d" using Locale.CHINA. PlanFragment already has a private getTimePickerDialog(TextView) that does the same job for the day-plan dialog. So there are two copies of the picker setup, and any change to one, such as format, start time or 12/24-hour mode, silently misses the other. I haven't checked that the fragment's listener produces exactly the same text as the activity's, so I need to read its body before relying on it.

I'll make the fragment's helper public and static and pass the Context in, since a static method can't use mContext. The fragment's own call becomes getTimePickerDialog(mContext, time), and the activity calls it with MyModelActivity.this and its TextView. The activity then no longer needs its TimePicker and Locale imports, but it does import PlanFragment. Another option is to move the helper into a neutral utility class, but keeping it on the fragment is the smallest change. The click listener that shows tpd stays as it is. A test should pick a time in both the template and day dialogs and confirm that the TextView shows the same zero-padded text.